MeshBuffer stores three per-node float arrays that are lighting colours: its own field comments call them the ambient, diffuse and specular colours. Yet their setters and getters are named after position, normal and texture coordinates, the same words used for the real geometry handed to the constructor. Anyone reading the draw code sees "position buffer" passed as the ambient colour and reasonably suspects a bug. I want these accessors named for what they hold, with every caller updated, so the lighting data path reads correctly. Rendering must not change.

Today MeshBuffer keeps positionBuffer, normalBuffer and texCoordBuffer, filled by setPositionData, setNormalData and setTexCoordData and read back by the matching getters. Each setter only converts a float array through GeometryHelper.toFloatBuffer. When the buffers are read, in FurnitureModel's two draw paths and in RoofObject, they go straight into setAmbientBF, setDiffuseBF and setSpecularBF, next to a comment naming ambient, diffuse and specular light. So the data is colour data, and the fields are already commented that way. The trouble is only the names. They clash with the constructor's vertices, normals and uvs arguments, which hold the true geometry, and that invites someone to wire the wrong buffer in.

I'll rename the fields to ambientBuffer, diffuseBuffer and specularBuffer, with matching setAmbientData/getAmbientBuffer pairs and the same for diffuse and specular. I won't keep the old names as deprecated aliases. They are misleading, and as far as I can tell every caller is in this codebase. The writers are the node builders in BayWindow (the single mesh, the panel and the mirrored panel) and the two node loops in FurnitureModel. The readers are the FurnitureModel draw methods and RoofObject. A project-wide search for the old names still needs to confirm nothing else calls them.

I'm leaving the appearance getters alone: getPositions, getNormals and getTexCoords still feed these setters. Renaming them probably makes sense too, but that class reaches further and deserves its own look. Since this is a pure rename, the ordering must stay the same: positions go to ambient, normals to diffuse, texcoords to specular. A test should set each array and check that the matching getter returns equal contents. A render check on a bay window, a mirrored panel and a roof should show the same lighting as before.